Updating one line of the stored preferences file loses data when an earlier line is empty. For example, line 1 is blank until the app list time is saved. Reading stops at that blank line, so every later line is dropped from the rewritten file. Every line should be kept, blank ones included, and only the targeted line replaced.

The method reads the file with a LineNumberReader and loops while the line just read is not empty (a TextUtils.isEmpty check). An empty line therefore ends the loop as if it were end of file, and nothing after it goes into the result. Line 1 is blank until the app list time is saved, so any write to a later line wipes the rest. The loop should instead run until readLine returns null. Then empty lines go through the same path as any other and are kept in place.

That exposes a second issue. The newline separator is only added once the builder has content, so a leading empty line would make the next line join onto line 1. The separator should depend on getLineNumber() being greater than 1. A test should start with an empty first line, replace a later line, and check that the line count and the untouched lines stay the same. It should also check the case where line 1 itself is the one replaced.